Robolectric tests that start the app leak state into later tests in the same JVM. Each launch creates the card service, and that service is never destroyed, so it stays subscribed to the SDK's event bus, which is a JVM-wide singleton. The next test's events can then reach a stale service from an earlier test. Every test that launches the app should end that launch the way the system ends a process, so tests that share a JVM stay isolated.

Today, AppStart.launch resets the process singletons before each launch: ServiceContainer.instance and the appGraph, runtime and coordinator fields of RecordingCardManager. It then builds and creates a WindBluetoothService, binds it, and sets up the launcher activity. The created service controller is a local and is never destroyed. Clearing singletons at the start of the next launch does not undo the service's subscription to the SDK's event bus. That bus outlives any one test, so old services pile up on it and can react to events meant for the current test. The fix is to destroy the service, and that can only happen once the test is finished with it.

So I keep the service controller in a field on AppStart and add a close step. It destroys the service, clears the field, and does the singleton resets that launch used to do at its start. This mirrors a process ending rather than a new one scrubbing up after the old. Resetting at the start of launch is not enough on its own, because the previous controller reference is already lost by then. Tests that launch need an @After calling AppStart.close(): AppStartTest, AppWorkTest, and the end of StartSteps. Any other callers of launch probably need the same and still need a look. Close must work when launch never ran, so it null-checks the service. A test should pin down that after close, no service from an earlier launch still handles bus events in the next test.